Ad revenue events reach our analytics with the ad network and ad unit swapped: the "network" field carries the unit and "unit" carries the network. Revenue reports by network and placement are therefore wrong. Each backend should report these two values correctly.

Right now `SelfAnalysis.revenue` overrides the base method with its second and third string parameters named `network` then `unit`. It then puts them into the report map under those names. I believe `AnalyticsBase.revenue` declares `unit` before `network`, and I need to confirm that. Callers go through the base type, so values are bound by position. That means the variable named `network` in the override ends up holding the unit, and the reverse. The compiler probably only warns about the name mismatch, which is how this went unnoticed. `FirebaseAnalysis` and `AppsFlyerAnalysis` declare the same order, so they carry the same swap.

The fix is to rename the override parameters so they follow the base order of `unit` then `network`. The bodies can stay as they are. I could instead swap the values inside the map, but that would leave misleading names in place, and named-argument calls against the subclass would still mismatch. All three backends need the same correction. A test should send distinct network and unit values and check that each lands under its own key. The Firebase banner revenue test can also check that `ad_source` carries the network name.